The Realm proxy for PlayerStatConfig reads and writes fields by calling the realmGet$/realmSet$ accessors straight on PlayerStatConfig-typed variables. That only compiles if the model class itself declares those accessors. We want the model to stay a plain class with no Realm-specific methods, and the proxies should reach the fields through a contract that Realm-enabled objects are expected to fulfil. Copy, detach, JSON and insert behaviour must stay exactly as it is today. The same treatment is needed for the other proxies, such as RewardsConfiguration and DetailGuide, so the project builds consistently.

The proxy already does everything it should. copyOrUpdate fills an OsObjectBuilder with every scalar, creates the row, caches the managed proxy and only then links statConfigs, so that cycles resolve. createDetachedCopy sets the list to null when currentDepth equals maxDepth. The JSON paths replace the list, and they reject a null totalsDisplay with "Trying to set non-nullable field 'totalsDisplay' to null." insert skips null strings, and insertOrUpdate writes explicit nulls. In all of these paths the only issue is how the accessor calls are typed: `config` and `detachedCopy` are declared as PlayerStatConfig, and the code calls realmGet$sport(), realmSet$statConfigs(...) and the others on them directly.

That couples the proxy source to the model's declared methods. If PlayerStatConfig is a plain model class whose accessors are supplied at build time, then javac sees no realmGet$sport on the static type, and this file will not compile. The cleaner contract is an interface in io.realm that declares the seven getters and seven setters: category, displayName, position, sport, statConfigs, substitutionDisplay and totalsDisplay. Model objects are then treated as implementing it, probably through the build-time enhancement. The proxy casts to that interface at each call site.

I could change the parameter types to the interface, or assign one cast local at the top of each method. But the public signatures (copy, createDetachedCopy, insert and so on) are likely called with model types from the mediator, so I keep them as they are. An inline cast at every accessor is verbose, but it matches what the RewardsConfiguration and DetailGuide proxies are getting. Keeping all the proxies uniform matters more to me than brevity here. The casts go on both sides in createDetachedCopy, because the fresh detached instance also needs the setters.

The cast does not change behaviour. The same values flow in the same order, the cache.put still happens before the list is filled, the depth cutoff still nulls the list, and the list-clearing and null-token-skipping in the JSON readers are untouched. The new edge case is a PlayerStatConfig instance that does not actually implement the interface. It would now fail with a ClassCastException at the first accessor, where before it would have failed to compile or used the class's own methods. I still need to confirm that the build wiring makes every model instance implement the interface, including the detached copies created with new. Nested StatConfig handling goes through the StatConfig proxy, which probably needs the same conversion.

Besides this file and the new interface, every generated proxy in the project that calls accessors on model-typed variables needs the same cast: RewardsConfiguration and DetailGuide, and likely others. Each needs its own matching interface. Any remaining direct call will break the build, so a full compile is the first check.

For tests, the build itself pins most of this down. Beyond that, I want a round trip that copies an unmanaged PlayerStatConfig with all six scalars and a statConfigs list into Realm and reads back identical values. I also want createDetachedCopy at maxDepth to return a null list, and one level below to return a populated list. The JSON object and stream paths should set nulls for the strings and throw on a null totalsDisplay. insert should leave defaults for null strings, while insertOrUpdate should store explicit nulls. Finally, I want a self-referencing graph that resolves to the cached proxy rather than recursing.